When the first-and-last-journey option is turned on, the connection overview shows the "first journey" and "last journey" buttons under the wrong conditions. The first button depends on the wrong end of the list, and the last button only appears when the list is empty, which is exactly when it is useless. The overview also crashes when there is no connection list at all. Both buttons should follow their own end of a non-empty list, and a missing list should not crash the screen.

Right now showFirstButton checks connections.getLast() together with isSorted(), and showLastButton checks connections.getFirst() together with isEmpty(). The ends look swapped. The last-button condition also requires an empty list, so with real results the last button can never appear. The fix is to pair each button with its own end: first with getFirst() == null && isSorted(), and last with getLast() == null && !isEmpty(). I leave the isSorted() requirement on the first button as it is, because sorting matters for going backwards and I have no reason to change it. I also keep the connections == null branch showing both buttons when the flag is on, and the flag default stays false, so both are hidden unless it is configured.

The null branch exposes a second problem. The hint block right below dereferences connections.getRequestParams() without a guard. A null list gets past the button logic and then throws there. Adding a connections != null check to the front of that condition is the smallest change and keeps the hint behaviour for real lists. Tests should cover these cases: flag off hides both buttons; a null list shows both buttons and does not crash; a non-empty list with a null last end shows the last button; an empty list hides it; and a sorted list with a null first end shows the first button.